The account screen's analytics tracker, like the other analytics trackers next to it, calls Kotlin runtime helpers through unclear package names (lu, yt, zt) and single-letter methods such as Intrinsics.g and MapsKt.h. That makes the code hard to read and ties it to helper classes that do not match the Kotlin standard library the project depends on. These trackers should use the real standard-library classes and their descriptive method names. The events they send and the constructor's null check should stay exactly as they are.

Right now AccountAnalyticsTracker imports Intrinsics from lu, TuplesKt from yt and MapsKt from zt. The constructor rejects a null tracker with Intrinsics.g. Each of trackEmailAddressUpdated, trackPhoneNumbersUpdated and trackUsernameUpdated builds an AnalyticsEventBuilder with MapsKt.h() as its attribute map, then calls build() and passes the result to trackEvent. From how they are used, g is the parameter null check and h gives an empty map. The names say nothing, so a reader has to guess.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.MapsKt. Then g becomes checkNotNullParameter and h becomes emptyMap. The same cleanup has to run across the sibling trackers: AddVehicleAnalytics, BackdatingAnalytics, PaymentAnalytics, AccountClosureTracker, and probably others. Those also use DefaultConstructorMarker and Pair from the old packages, and they call MapsKt.k, which becomes mapOf. I could also replace these calls with plain Java such as Objects.requireNonNull and Collections.emptyMap. I prefer to keep the standard-library calls, so that every tracker keeps the same shape and keeps depending on the same runtime. This is only a rename. The strings passed to AnalyticsEventBuilder, the literal 8 and the null argument all stay as they are.

One edge case is PaymentAnalytics. There, MapsKt.k receives a copied Pair array, so mapOf has to resolve to its vararg overload. Calls with a single pair already use mapOf and need no change. I still need to check that no file imports from lu, yt or zt once the work is done. Tests should show three things. Constructing the tracker with null still throws. Each of the three update methods sends exactly one event with the same category, action and label text as before. That event's attributes are an empty map.